When a user sends a forum post and presses Home while the upload is still running, and the upload finishes in the meantime, the preview screen does not show the result on return. It does not say the post was sent, and the posted article is not loaded, so the header's more-menu does nothing. On coming back, the screen should show the final upload state ("发送成功") and the loaded article, as it does when the user stays on the screen. Otherwise users may think their post failed or resend it.

Today TougaoPreviewActivity registers uploadStatReceiver in onResume and unregisters it in onPause. Any upload broadcast sent while the screen is paused or stopped is lost. If the upload ends during that time, the success broadcast goes nowhere. On resume the receiver is registered again, but nothing arrives, so the message view and the article stay stale. There is also an ordering risk: onCreate calls doPost before the first onResume has registered the receiver, so an early broadcast could be lost even with no Home press.

I'll register the receiver in onCreate, after initList and just before doPost, and unregister it in onDestroy. That gives one register per unregister and closes the startup gap. It also means the callbacks run while the activity is stopped. They only update views that initData, findView, initFooterView and initList have already created, so that should be fine. The other option is to keep the pause-time pairing and re-query the upload state in onResume. That needs some store of the last state that I'd have to check exists, and it leaves the startup race in place. I'll update the onCreate ordering comment and the receiver's javadoc to match.

The test will wrap the existing "www/api/clip/post" route. Before calling through, it pauses and stops the top activity on the main looper and waits on a latch, so the server answers only after the screen has left. Then it checks that the away activity is the preview, restarts, starts and resumes it, and settles. It asserts that tv_message_upload reads "发送成功" and that header_more has a click listener.